The GPS point Room storage class no longer builds against the shared data-access contract and its query types. The contract now passes queries that may be null, and the delete-by-ids query can carry null ids. The store should accept these, keep its create, read, update and delete behaviour, and keep deleting only uploaded points, so location caching and pruning keep working.

GPSPointsRoom implements DataAccess<GuestLocationsData, GPSPointsQuery>, and its create, read, update and delete take a non-null GPSPointsQuery. The contract now declares the query nullable, so these overrides no longer match. I'll make all four parameters GPSPointsQuery? rather than keep non-null overloads, because an override has to match the interface. create and update ignore the query anyway. In read, the `is GPSPointsQuery.LimitBy` check is already false for null, so a null query falls to the non-limited path. delete works through a `when` on the query's type, so null matches neither the DeleteIds nor the DeleteOlderThanDate branch. I still need to check what the rest of that `when` does for null, but it probably deletes nothing.

The other mismatch is DeleteIds.ids. Its elements can now be null, and dao.deleteLocationsByIds wants non-null ids, probably as a Set, which fits the scheduler now passing the uuids with toSet(). I'll drop the nulls and turn the rest into a set. A null id matches no row, so dropping it changes nothing, and duplicate ids collapse. Tests should check three things: a DeleteIds query holding some nulls removes only the listed non-null rows, a null query to read gives the same result as an unrestricted read, and a null query to delete leaves the table untouched.